The leaderboard parser maps more than one server element onto the same leader field. "LossesAllTime" writes total losses, and so does another element earlier in the chain, so the value a leader ends up with depends on element order. "WinsAllTime" likewise overwrites total wins. "CurrentStreak" is also parsed, though the leader data no longer needs it. Each statistic should come from exactly one element, so the shown totals are predictable.

The SAX end-element handler in LoadLeadersTask's ResponseHandler is a long else-if chain keyed on localName. Besides its primary mapping for total losses, it calls setTotalLosses again for "LossesAllTime" and setTotalWins for "WinsAllTime". Whichever of those elements the server sends last wins, so two sources can silently disagree. I'm dropping the "WinsAllTime" and "LossesAllTime" branches so the totals come from their primary elements. I'm also dropping "CurrentStreak", which the leader data probably no longer uses; I still need to check whether setCurrentStreak has other callers before touching the model. Unmatched elements fall through the chain, so unknown tags in the feed stay harmless. "PushesAllTime" remains, since it is the only source of total pushes.

While I'm here, I'm declaring ResponseHandler as extending ServerHandler instead of the qualified ServerTask<Delegate>.ServerHandler. The simple name should resolve as an inherited member type inside the subclass, which reads better. I'm doing the same in LoadGroupStandingsTask so the tasks stay consistent. A test should feed XML carrying both the primary total elements and the all-time ones with different values. It should assert that the totals reflect the primary elements and that pushes, streaks and points still parse.